The app's institution settings are blank today: the university and college names, their ids, the "about institution" text and the Play Store share link are all empty. The join-institution screen, and anything else that names or identifies the institution, has nothing to show or send. These values should be filled in for Valley University / Valley Institute of Technology.

Common holds the app's settings as static strings. UNIV_NAME, COLLEGE_NAME, UNIV_ID, UNIV_COLL_ID, ABT_INSTITUTION and PLAYSTORE_BITLY_URL are empty strings, while APP_NAME and PACKAGE_NAME are already set. The join screen is about to title itself with "Join " plus COLLEGE_NAME and send UNIV_COLL_ID as the institution id in the save request. With empty values, the title reads "Join " and the request carries an empty id, which the server would probably reject. I set the university and college names, UNIV_ID to "50", UNIV_COLL_ID to "501", a one-line institution description and the short store link.

The comment says these fields follow the order of the string array that DashboardTabs reads. I keep the declarations in place and change only their values. I still need to check whether DashboardTabs overwrites these fields at runtime. ABT_PUBLISHER_HEADING stays empty, and the lower-case fields such as package_name stay unset. A test should check that the join request sends "501" and that the screen title names the college.